The share-count achievement calculator is out of step with the rest of the achievement code. It still reads the share count from the old shared stats library, fetches its share thresholds through an instance getter on the config, and saves through the manager's instance accessor. The config and manager are becoming plain singleton objects, and the faith achievement record store is now the source of truth. The calculator should follow both so it keeps building and stays consistent with the other calculators.

Right now `loadData` takes `shareCount` from `AchievementStats.getAchievementStats()`. The calculator maps each threshold from `AchievementConfig.instance.getShareThresholds()` that does not exceed `shareCount` to today's date, then hands the bean to `AchievementManager.instance.saveUserAchievement`. The favourite and check-in calculators are moving to reading thresholds as properties on `AchievementConfig`, and the favourite, check-in, Bible-read, read-plan and Amen calculators are all moving to calling `AchievementManager.saveUserAchievement` directly. So the old instance accessors are going away, and this file has to move with them. I will read the count from the faith achievement repo's record, which is where the app's achievement data now lives, rather than keep a second path through the stats library. The share thresholds come from the config's gospel thresholds property, and the save call drops `.instance`.

The calculation itself stays the same. Every reached threshold is still dated today because there are no per-share dates, and the bean's `count` and `createTime` are set as before. The log call keeps using `FavouriteAchievementCalculator.tag`. I should confirm that the repo's record exposes `shareCount` as a number with the same meaning as the old stats field, and that `hasNoData` still behaves correctly with it. A test should fix the mapping: with known thresholds and a given share count, only thresholds at or below the count appear as stages, each dated today. It should also check that the bean's count equals the share count and that a share count below every threshold yields no stages.